The lifecycle methods of AppBaseMainActHelper (initControls, setContentView, onPause, onResume, onStop, onRestoreInstanceState) are protected. Activities in other packages cannot call them from their own lifecycle callbacks. They need to be publicly callable so any activity can delegate to the helper.

AppBaseMainActHelper holds an mActivity and forwards lifecycle work. onResume calls UserAppHelper.onResume and BaseActivityHelper.onResume, and it uses bStarted so onStartRun fires only on the first resume. onPause goes to BaseActivityHelper.onPause, onStop saves app info, and onRestoreInstanceState restores it. Because these are protected, only subclasses or classes in the same package can call them. That probably blocks activities elsewhere that hold the helper by composition rather than by inheritance.

I will widen these methods to public rather than add public wrapper methods, since the helper is already designed to be driven from outside. Any subclass that overrides one of them with protected will no longer compile and has to become public too, so overrides still need a look. Then each activity's onPause, onResume, onStop and onRestoreInstanceState should call its helper. A test should pin down that an outside activity calling onResume twice still triggers onStartRun only once.